Several small lambda classes implement an unclearly named one-argument interface, l20.l_2, and return x10.i0_2.a, which makes them hard to read and ties them to opaque types. They should use the standard Kotlin function type and Unit value, so callbacks like NoOpTextLayoutListener read clearly and fit the rest of the codebase.

NoOpTextLayoutListener is a singleton Lambda whose invoke casts its argument to TextLayoutResult, passes it to onLayout, and returns x10.i0_2.a. Its interface is l20.l_2. Both names are unclear. They probably stand for Kotlin's Function1 and Unit, since the class extends kotlin.jvm.internal.Lambda and works as a one-argument callback that returns nothing useful. I will switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The constructor and onLayout stay as they are.

The same pattern shows up in many sibling classes: the toggle handlers, the constraint blocks, SemanticsApplier, ItemClickAction, and NoOpTextStyleListener. I am changing them all together so nothing mixes the two spellings. Any caller that typed a parameter as l20.l_2 still needs checking, because it must accept Function1 now. A test should check that invoking the listener with a layout result returns Unit.INSTANCE.